The speech-to-text client is hard to read because several of the names it depends on say little or mislead. The audio held by a speech job is a pair with one-letter slots, so it is unclear which slot holds the bytes and which holds the format. The job's text field holds only the end of the focused field, yet its name suggests the whole text. The audio format's file-type string and the message-content helper are also vaguely named. I want clearer names wherever the client reads these values, with requests and transcripts exactly as they are now.

Right now `transcribe` pulls what it needs from a `SpeechJob`: `job.model`, `job.fieldText`, `job.dictionary`, and an audio pair read as `job.audio.c` (cast to `AudioFormat`) and `job.audio.b` (cast to `byte[]`). Both the transcription-model branch and the chat branch send `audioFormat.format` as the `"format"` value inside `input_audio`. The chat branch also adds `audioFormat.mimeType` to a data: URI for `xiaomi/` models. The response path runs `AppUtils.extractContentText(message)` through `AppUtils.cleanTranscript`. None of this is wrong. The names just hide meaning. `b` and `c` say nothing about what they hold. The format's `format` member repeats the JSON key rather than saying it is an extension-like string. `fieldText` is passed to `k_2.M0(300, ...)` and `InputTextUtils.truncateText`, which suggests it is the tail of the field rather than its full contents.

I am renaming the members where they are declared and updating every reader, not adding local aliases in this client. Aliases would leave the unclear names in the job, the pair type, `AudioFormat` and `AppUtils` for every other caller. So the pair's slots become `first` and `second`, the job field becomes `fieldTail`, the format member becomes `extension`, and the helper becomes `extractContent`. The local variable `fieldText` keeps its name for now to keep this step small.

The one spot that needs care is the pair mapping. The bytes currently come from `b` and the format from `c`. After the rename the bytes must come from `first` and the format from `second`. That only holds if the pair type and whatever builds `job.audio` also put the values in that order, which I need to check. Swapping them would make the `AudioFormat` cast fail at runtime. The JSON keys stay literally `"format"`, `"input_audio"`, `"data"` and the rest, because only the Java member name changes, not the wire contract. Other users of these members elsewhere in the project still need a look so nothing keeps the old names.

A test should build a `SpeechJob` with known bytes and format and check two things for both branches: that `input_audio.data` holds the base64 of those bytes and that `input_audio.format` holds the format's extension string. For a `xiaomi/` model it should check the data: URI prefix with the MIME type. The hint and ending-note text built from the field tail should come out unchanged. Transcript extraction from a sample message should also match its current output, and a null message should still return an empty string.